The user search screen goes wrong whenever the "User Index" in the database changes while it is open. Each update seems to stack a fresh copy of every user onto the list instead of replacing it, so rows repeat. The screen also keeps listening after it is closed, and its lists keep changing with later updates. Typing a query right after an update can also leave the list out of step with the adapter. The list should always match the current index exactly, and a closed search screen should stop reacting to database changes.

Right now onCreate attaches an anonymous ValueEventListener to the "User Index" reference, and its onDataChange walks data.children, building a SearchModel from each child's key and value. The loop appends to allItems and probably to filteredItems too, but nothing empties them first. A value listener gets the whole snapshot on every change, so every update adds all existing users again. The listener is also never kept or detached, so it outlives the activity and keeps changing allItems after the screen is gone.

The fix is to clear both lists at the top of onDataChange and call adapter.notifyDataSetChanged() right away, so the adapter never holds positions for items that no longer exist. I'd rather rebuild the lists from the snapshot than switch to a child listener and patch single entries. The existing code already treats the index as a full list, so a rebuild is simpler. I'll store the listener in a lateinit property, using the value that addValueEventListener returns, and remove it from the same reference in onDestroy before calling super. In onQueryTextChange the filter clears filteredItems, refills it from allItems, and then removes non-matches one by one with an offset. Only the null or empty branch told the adapter about the refill, so with a real query the removals were reported against a list the adapter had never been told about. Moving notifyDataSetChanged to just after the refill covers both cases, and the separate else branch can go.

A test should start the search with three users and check that it shows 3 rows. After a fourth user is written it should show exactly 4, with no duplicates. Clearing the query should also give 4. Once the activity is destroyed, writing a fifth user should leave the size of allItems at 4. That last check needs the activity driven through a controller so destroy actually runs.